Confirmation dialogs built by DialogUtils lose their positive button when the caller passes an empty okText, because AlertDialog hides text-less buttons. Users then cannot confirm actions such as calling logistics or deleting an address. Those dialogs should always show a usable confirm button.

DialogUtils builds its dialogs with AlertDialog.Builder and sets the positive button from okText alone. When okText is empty, AlertDialog hides that button, so the dialog has no visible way to confirm. In the force case there is not even a cancel fallback, since the negative button is only added when force is false. showAlertDialog has its own copy of the builder chain, so fixing only showDialog would leave it behind. I can route it through showDialog with force set to true, which keeps cancelable false as before and adds no negative button.

When okText is empty I give the positive button an icon, a solid drawable shape_blank_button. A button with an icon stays visible and clicks as usual, and callers don't have to change. Inventing default text would change what the dialog says, and changing callers might not cover every path that passes an empty string. The tests in LogisticsInfoTest and AddressTest should assert that the positive button is VISIBLE before they click it, so a hidden button fails the test instead of being clicked silently.